When the list is in live mode and a row is currently live, the adapter keeps asking the list to redraw every time that row is drawn. This causes constant re-rendering and wasted work. The live row should be highlighted right away, and the list should refresh only when the selection actually changes.

In the branch where `TimeUtil.getLiveType(info) == 0` and `TVUIShowLive.getLiveType()` is "TYPE_LIVE", the bind code rewrites `filters` so that only `position` is true. It then calls `notifyDataSetChanged()` every time. Because this runs while a row is being bound, every notify triggers another bind, which triggers another notify, and the loop never settles. The row being bound also doesn't reflect its new selection. The local `filter` flag, probably read for this position before the loop, still holds the old value when the `if(filter)` image choice runs. So the highlight only appears after the next redraw.

I'll compare each entry with the target value and set it only when it differs, tracking whether anything changed. I'll set `filter` to true and paint `holder.la_type` blue directly so this row is correct on this pass. I'll call `notifyDataSetChanged()` only if something changed, so the second bind finds nothing to do and stops. I'm not removing the notify entirely, because the other rows still need to redraw to drop their old highlight. A test should check that binding an already-selected live row doesn't notify, that binding it when another row was selected notifies once, and that the row shows the blue background and `live_p_1` image on the first bind.